In LoadingActivity, two unrelated dialogs both build their AlertDialog.Builder in a local variable named changeUserNameAlert. One is the tablet restriction notice and the other is the startup connection-mode message. Neither dialog has anything to do with changing a user name. Anyone reading or searching the code is misled into thinking these dialogs belong to a username flow. The variables should be named for the dialog they actually build, so the code is easier to follow and search. What the user sees and how each dialog behaves must stay exactly the same.

Right now the tablet-restriction branch, which runs after setupSplash, builds a non-cancelable dialog in a local called changeUserNameAlert. It uses the tablet_restriction_title and tablet_restriction_message strings and has an "Ok" button that finishes LoadingActivity. showStartupAlert declares a local with the same name. That one takes its title and message from ConnectionModeService and has an R.string.ok button. It is only shown when setting_donotshow_offline_alert equals "false", ignoring case; otherwise it goes straight to showMainActivity. The name probably came from copying a username-change dialog elsewhere. Either way it describes neither dialog, and that is the whole problem.

I'll rename each local in place: tabletRestrictionAlert for the first and startupAlert for the second. Both are method-local, so renaming them can't clash with anything. Every use sits in the same block, including the conditional show() call further down in showStartupAlert, and that call has to be updated too or the method won't compile. I could pull the dialog building into a shared helper, since both use the same builder/cancelable/positive-button pattern. But their buttons differ in label source and action, so a helper would save little and would change structure the task says to leave alone. Renaming is the smallest change that fixes readability.

Behaviour stays identical. Titles, messages, cancelability, button handlers and the resource check on the startup alert are all unchanged. Other files in the project may use the same copied name, so it's worth searching the project for any remaining changeUserNameAlert that isn't really a username dialog. There is nothing new to test. Existing tests or a quick manual check should confirm that the tablet dialog still finishes the activity, and that the startup alert still shows only when the setting string is "false".